Yearly recurring events produce occurrences that fall before the requested start, and sometimes before the event was even created. One example is a date earlier in the creation month than start. Expansion should only return occurrences on or after the later of start's day and the creation day.

Right now the yearly expansion in YearlyRecurrenceEvents sets rangeStart to midnight on the first of the creation month in start's year. It walks forward from there. Each candidate date built from the creation day is kept if isBetween(rangeStart, effectiveEnd) holds. Because rangeStart is used as the filter as well as the iteration origin, a date can pass even though it lies before start. It can also pass when it lies before eventCreationDate, for instance when start is in an earlier year than the creation. The fix is to keep rangeStart as the place where iteration begins and add a separate lower bound for filtering. That bound is maxOf(start, eventCreationDate), truncated to the start of its day.

I truncate to the day because each candidate comes from withDayOfMonth on a midnight value. An occurrence on the same day as start or creation would otherwise be dropped by the time-of-day comparison. I still need to check whether isBetween is inclusive at its bounds. Tests should cover several cases. A creation day earlier in the month than start's day must be excluded. Start in a year before creation must not emit that earlier year. An occurrence on exactly start's day must be kept. Feb 29 must still yield only leap years.